The panel tests still print debugging output (FINDSHIP, CANSCROLL, HISTORY dumps) to stdout. The pull-to-refresh gesture helper also uses fixed pixel coordinates that don't scale with the view being dragged. As a result, the "load more" test on the negotiation list probably doesn't exercise a real upward pull from the bottom of the list. I want these tests to run quietly. I also want the swipe gesture to work for any layout size, so the pagination check really triggers loading the next page instead of passing by chance.

PanelTest currently has leftover System.out.println calls. One dumps the find-boat list before clicking a row, one reports canScrollVertically and the last visible position on the negotiation rows, and one prints the push history text. These were exploration aids and do nothing for the assertions, so I'm dropping them. HomeTest is getting the same cleanup, with its explore/dump scaffolding replaced by real tests.

The bigger issue is the pull(View, boolean) helper. It starts at y=100 for a downward pull and at y=400 for an upward one, then moves 60px per step over six ACTION_MOVE events. Those numbers ignore the layout's actual height. If the refresh layout is shorter than 400px, the upward pull starts outside it. If it is much taller, a 360px drag may not cross the load-more threshold. I'll derive both values from layout.getHeight(). The gesture starts 10px inside the near edge, at 10 going down or height − 10 going up. Each of the six steps covers (height − 20) / 6, so the gesture spans almost the full view in either direction. This is more robust than tuning new constants, because it scales with whatever size Robolectric lays out.

For the load-more case, the ListView also has to be at the bottom, or the refresh layout won't treat an upward drag as a load-more gesture. After the explicit measure and layout, I'll call rows.scrollListBy(rows.getHeight()) instead of just printing canScrollVertically. The test then pins the outcome: after the pull, the adapter holds 45 rows. The downward-refresh callers use the same helper, so they need a quick look to confirm they still trigger a refresh with the height-based start of 10px.